Every network call in the app builds a fresh Volley request queue, and ResultActivity does the same. Each new queue brings its own worker threads and cache, and nothing stops them afterwards. ResultActivity's request should go through the single queue the app already shares, so repeated calls stop piling up.

Right now ResultActivity sets up a StringRequest with a DefaultRetryPolicy of 10000 ms, zero retries and a 1.0f multiplier. It logs the url and then calls Volley.newRequestQueue(this).add(request). That builds a new RequestQueue on every call, and each one starts its own dispatcher threads and disk cache. Nothing ever stops them, though the queue itself doesn't keep the Activity context it was handed. The project already has BaseApplication with addToRequestQueue, which other classes like PaperQuestionLoader and ApiUrlBuilder are being switched to. Routing through that method is more consistent than keeping a queue field on this Activity.

I'll change the call to BaseApplication.getInstance().addToRequestQueue(request) and swap the Volley import for BaseApplication. The retry policy and the logging stay the same. One thing I still need to confirm is that addToRequestQueue doesn't override the retry policy or tag. The response listeners can still fire after the Activity finishes, since nothing cancels the request. A test should check that the request reaches the shared queue with a 10 s timeout and no retries.